The track-info code calls three static helpers on the audioplayer activity through numbered names that say nothing about what they do. Comments already talk about them by purpose, so code and comments disagree. Readers need the helpers to carry descriptive names.

Right now ShowItemWithoutInfo removes dialog 3 and then calls access$5300 and access$5500 on the outer activity. It then fills itemTitle and itemUrl from the item, sets trackArtist to an empty string, calls access$5100, sets trackInfoReady and shows dialog 2. The comment in this file already says "prepareTrackDialog runs before the fields are set", but no call by that name appears here. The reader has to work out for themselves that it means access$5500.

I will give the three helpers names that match how the comments use them: finishInfoRequest, prepareTrackDialog and updateDialogText. This is only a rename. The call order stays exactly as it is, including the difference that here prepareTrackDialog runs before the fields are set, while in TrackInfoListener it runs after them. The same calls appear in the sibling runnables and info listeners across the several Audioplayer activity classes, so all of them change together. The helper definitions probably need renaming as well.

In TrackInfoListener, a comment names "refreshTrackInfo", which matches none of the new names. It needs to say updateDialogText. A clean compile will show that every call was updated. A test should confirm that dialog 2 still opens with the item's title and path filled in and the other fields blank.